The SMS login activity does not line up with the libraries the app actually builds against. Its Kotlin runtime types (Lazy, Unit, the function interfaces, Intrinsics, Reflection and the rest) are imported from a `dl.*` package tree instead of the standard Kotlin packages. Every toast goes through `ToastUtils.OooO0O0`, a name whose meaning is unclear. The activity should use the real Kotlin runtime and the normal blankj toast call. Validation order, branches and Chinese message texts must stay exactly as they are, so the login and code-sending screens keep behaving the same.

Right now the activity imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `Reflection` from `dl.common`, `dl.functions` and `dl.internal`. It also routes every user-facing message through `ToastUtils.OooO0O0(message, new Object[0])`. The rest of the file already reads normally: the observers switch on `StatefulData.Loading`, `Success` and `Error`, read `getData()`, and call `getHud().dismiss()`. So what is left to fix is narrow: the import block and the toast calls.

The `dl.*` names are probably the source of the breakage. They don't even agree with each other across the project, since another screen imports `Lazy` from `dl.kotlin` rather than `dl.common`. This activity also uses androidx's `ViewModelLazy` and `LifecycleOwnerKt`. Those are written against the real `kotlin.Lazy` and `kotlin.jvm.functions.*`, so a lazy field typed against a look-alike `dl` interface would likely not accept what androidx hands back. Mapping each import onto its standard home fixes that: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, and `kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics/Lambda/Reflection`. `Intrinsics.stringPlus`, used to build the failure toasts, exists there under that name.

I could keep a small `dl` shim package that re-exports or aliases the Kotlin types, or wrap toasts in a local helper. I'd rather not. The neighbouring screens, including the cancel-account and logout dialogs, are being moved onto the plain `kotlin.*` imports and `ToastUtils.showShort` at the same time. A shim would leave two parallel sets of runtime types that aren't interchangeable. A wrapper would hide a library call that is already clear once it carries its proper name. The imports that really belong to the project, `dl.util.StatusBar` and `timer.CountDownKt`, stay as they are.

For the toasts, `showShort(String, Object...)` keeps the same argument shape, so every call site keeps its message and `new Object[0]`. The texts stay byte for byte: "登录失败：账号已注销", "登录失败：" plus the server's `error_message`, "登录失败", "验证码发送成功", "验证码发送失败：" plus the message, "验证码发送失败", "请输入正确的手机号", "请输入正确的验证码" and "请阅读并勾选同意协议政策". One edge case I want to check is how `showShort` treats a server `error_message` that happens to contain a `%`. With an empty args array it probably skips formatting, but I'll confirm before relying on it. A null `error_message` would still go through `stringPlus` as before.

The control flow must not move. The send-code button only checks that the phone text is exactly 11 characters long. The login button checks in order: phone length not equal to 11, then code length below 4, then the agreement checkbox. The first failure shows its toast and stops. The login observer gives `AccountHasRecovery` its own message, and every other unsuccessful response shows the server's error. Both observers still dismiss the hud on success and on error. A successful code send still starts `countDown()`.

A test should pin the validation order and texts. A 10-character phone should give the phone toast even when the code and checkbox are also wrong. An 11-character phone with a 3-character code should give the code toast. A valid phone and 4-character code with the checkbox unchecked should give the agreement toast. It should also cover the `AccountHasRecovery` branch against a generic error code, and check that the hud is dismissed on both `Success` and `Error`. Beyond that, a clean compile of this module together with the sibling dialogs is the main signal that the type mapping is right.